In the ShapeSlider bounds-setting code, local variables have unclear names: `temp` holds the value to restore, and `ticks` holds a precision. `ticks` is easily confused with `ctrlTicks`, which really is a tick count. The names should say what the values mean so the logic is easier to read and maintain. Behaviour must not change.

The method that sets new bounds first sets `initializing` and then reads the current value into `temp`. It then stores `min` and `max` and computes `range`. Next it derives `ticks` as 2 minus the integer base-10 log of the range, and takes the largest of that and the precisions of `lower` and `upper` as `precision`. From this it computes `ctrlTicks`, sets the control maximum, and restores the value. Nothing here is broken. The trouble is that `ticks` is a number of decimal digits, not a count of slider ticks, while `ctrlTicks` right below it is a count of ticks. A reader can easily mix the two up.

I rename `temp` to `currentValue` and `ticks` to `rangePrecision`. Neither is a field, so no other code is affected, and the arithmetic, the `initializing` guard and the order of calls stay exactly as they are. Existing slider behaviour, including the negative range case the comments mention, must still come out the same. This is only a tidy-up, in line with similar renames in the indicator classes.